Click handlers in BeforeLoginActivity, and in other screens across the app, name their View parameter "arg0". Other code elsewhere uses single letters or vague names. We want descriptive, consistent parameter and local names so the code is easier to read and maintain, with behaviour left unchanged.

Three anonymous View.OnClickListener implementations in BeforeLoginActivity override onClick(View arg0): the support-number dialer, the login button and the signup button. None of the bodies reads the parameter. They build an Intent and start an activity, or log first. The name is unclear and does not match the onClick(View v) convention used in other listeners in the project, such as the close handlers in CateringThankYou and ImageSliderAdapter. So I rename arg0 to v in all three.

This is a rename of a parameter nobody references, so there is no call-site or behavioural risk and no edge case. I could drop to a lambda instead, but that would change more than naming and depends on the language level, so I keep the anonymous classes. The same cleanup goes through Catering, AllDishes, DishReviews and others. No new test is needed. The existing click-through behaviour (dial, login, signup navigation) should still pass, and the build compiling is the real check.